The global search job tests are fragile. After opening search, typing a word, or clearing the field or history, they read the visible texts once and assert on them straight away. Content such as hot words, results, history and the empty message arrives asynchronously, so a slow load can fail a test even when the screen is correct. A failure also often shows no trace of what was actually on screen. The checks should wait for the expected text to appear or disappear, and report what was shown when they fail. The tea wiki, tea tab and map job tests have the same problem.

Every text check in this test class is built from `texts(search)` or `texts(again)`. Each one takes a single snapshot of the visible strings and runs `contains` on it. Some checks pass the list's `toString()` as the message and others pass nothing. The actions before them (`type`, `settle`, clicking `image_right` or `clear_button`, the hot-word click, `follow` to a fresh `FullSearchWikiActivity`) start work whose results reach the screen later. A single `settle()` or none at all is a guess about timing, so the assertions can race the UI.

I want two shared checks in the base test case, one that texts show and one that a text is gone. They should probably poll the screen until their condition holds or a limit runs out, and then fail with the current texts in the message. Routing every check through them puts the retry loop and the diagnostic message in one place, instead of sprinkling `settle()` calls or repeating `toString()` messages in each test. The "shows" check should take several strings, so that "西湖龙井" and "西湖春茶品鉴会" read as one expectation and the `List` local and its import can go. The sibling job tests should get the same treatment.

Waiting for absence has a trap. On a screen that has not loaded yet, "text is gone" is true at once, so it proves nothing. Where the tested text vanishes because of an action on a screen that is already loaded, a waiting gone-check is correct. That covers "热门搜索" after a hot-word click and "龙井！？" after `clear_button`. After reopening search, though, the point is that the history never comes back. There I first wait for "热门搜索" to show, which tells me the screen has loaded, and only then make a plain, immediate `assertFalse` that "龙井！？" is missing. The compound hot-word check also splits into a gone-check for "热门搜索" and a show-check for "安溪铁观音". The wiki test's "西湖龙井" check after switching to 红茶, and the tea tab's "当季推荐六大茶类" check before any click, follow the same order: first show, then an immediate absence check.

The tests should still pin the same behaviour. Hot words appear first. "龙井" matches both a tea and an event, and each result opens. The submitted word lands in history, and clearing it also clears it on the device. "火锅" gives the exact empty message. The `assertEquals` on the `search_edit` text and the intent checks after `nextStarted` stay as they are.